In the volunteer list, when a load-more request fails, the whole list is replaced by the error page and the page counter stays advanced, so retrying skips a page. An empty load-more page also never marks the list as finished. Also, when the user taps a different item, the previously selected item's dialog stays open. These should behave sensibly.

When the request status is false, the observer always calls loadService.showCallback(ErrorCallback.class). That fits the first page, but on load-more it wipes out items the user has already loaded. The page number was probably incremented before the request, so it stays one too high. My fix: if page > 1, decrement page and call loadMoreFail() on the adapter's load-more module so the footer offers a retry. Otherwise keep the error callback. In setData's append branch, an empty list gets loadMoreComplete() and addData but never ends load-more. The trailing comment says an empty list skips the size check, so I explicitly call loadMoreEnd() when the list is empty.

For selection, switching items resets clickState on the old bean and posts it to state. I'm not sure that observer closes anything. I'll dismiss the old bean's getDialog() directly, guarded by a null check, and drop the post. I need to check that nothing else relied on that post.

Tests should cover three things. A failed page 2 keeps the items, rolls page back to 1 and lets retry work. A failed first page shows the error view. An empty appended page ends load-more.